A web refund started from a document line's refund payment should wait for the user to confirm it before anything is sent to the bank. We have no test that pins this down. If the screen went ahead on its own, for example after a delay, a refund could reach the server that the user never agreed to. I want a journey test for this. It should show that the refund stays on the confirmation step while time passes, and that it is sent only once the user presses confirm. The server's answer should then reach the user.

The POS journey tests already cover card payments through the company's NBG web terminal and what is kept in POSTransactions for a later void. Nothing covers the refund path the document screen takes for a line's refundPayment. That screen builds its intent with POSActivity.refund, passing the document id, the original transaction reference, the net, VAT and total amounts, and extras such as document_line_id. So the gap is a test that starts POSActivity from exactly that intent, not from some hand-made one, so that it goes through the same entry point as in real use.

The behaviour I want to pin is that the view model sits in POSState.AskConfirm and stays there. Checking that it reaches AskConfirm is not enough, because an automatic continue would pass that check. So I let time pass. I step the main looper in small increments with short sleeps, about two seconds in all, then assert that the state is still AskConfirm. After that I click R.id.confirm and wait for the outcome.

For the outcome I rely on the test server. It probably has no payment matching the reference I pass ("T-0001|9"), so I expect POSState.ErrorWebPOS with a message that contains "not found". That shows the request really left after confirmation and that the server's reply came back to the user. I still need to check that the message text is worded that way, and I need to import POSState into the test.